Many call sites invoke our dialog helpers as ordinary functions, passing the context or view as the first argument. Examples are confirm dialogs, session-expired handling, progress, OK alerts, and the full-screen, wrap and sign alerts. The helpers only exist as extensions, so those calls don't compile. Both calling styles should work with identical behaviour, so the callers build without being rewritten one by one.

The dialog helpers in this file are defined as extensions: Context.showConfirmDialog, Context.sessionExpired, Context.showProgress, Context.showOkAlert, Context.showAlertFullScreen, Context.showAlertWrap, and View.showAlertSign. Callers that write showConfirmDialog(context, message, …) find no matching function. I don't want to touch every caller, so I'll add top-level overloads that take the receiver as the first parameter and simply delegate. That keeps one implementation per helper.

Each overload repeats the extension's defaults: yes/no text from resources, cancelable = false, cancelableOnTouchOutside = false. That way omitted arguments behave the same in both forms. The plain form and the extension compile to the same JVM signature, because the receiver becomes the first parameter. So each plain overload needs its own @JvmName to avoid a platform declaration clash.

Other files get the same treatment for repository calls, context utilities, permissions and status text, and some callback types are adjusted. Those files need to stay consistent with this pattern.

A test should check two things for each helper. First, the plain call produces the same dialog and callback results as the extension call. Second, calls that omit defaulted arguments compile and behave like the extension defaults.